Many activities register their ARouter route with a bare `extras = 1`. Nothing at the call site says what that 1 means, and changing it means hunting down every copy. The flag should be named once and shared by every route that uses it, with no change in behaviour.

At the moment SceneActivity and the other routed screens (home, search, login, goods detail, category and more) each pass the literal integer 1 as the extras of their @Route annotation. The value is probably an extras bit that an interceptor or router helper reads to decide how to treat the route. That logic still needs a look to confirm which bit it checks. The magic number is duplicated, undocumented, and easy to mistype when a new screen is added.

I am introducing a RouterExtras holder with an EXTRA_COMMON constant equal to 1. Each annotation will reference it and each file gets the import. The constant must be a compile-time `static final int`, or annotation processing fails. A plain constant fits better than an enum because the extras attribute of @Route is declared as an int. Any code that compares extras against the literal 1 should also switch to the constant. To test it, check that the generated route tables still carry extras 1 for every path and that interceptor behaviour is unchanged.